The JDBC driver code keeps single-use temporary locals. Message parameter arrays in the exception helpers and cast-then-read values in the callable statement getters are examples. This adds noise without adding meaning. A maintainer wants these inlined for tidier code, with the behaviour and the exception text kept exactly as they are now.

In OPLMessage, the two makeExceptionV overloads first build an Object[] named messageParams, holding v1 or v1 and v2. They then pass it to getMessage and wrap the result, prefixed with "[OpenLink][OPLJDBC3]", in a SQLException with state "HY000". The array is used exactly once, so I can build it inline in the getMessage call. The prefix, the argument order and the SQLState stay the same. The companion cleanup in OPLCallableStatement follows the same pattern. Locals like nval, boo and bval are collapsed into direct casts on par.value.

This is purely a readability edit, so the risk is in accidentally changing semantics. Evaluation order and null handling stay identical: a null v1 still ends up in the array, and a wrong type in par.value still throws ClassCastException at the same point. Other makeException overloads probably deserve a look for the same pattern. A test should assert the exact message text and SQLState for one- and two-argument calls.